The old user page has no way to confirm and carry out an unfollow through the shared cancel-attention dialog, because the dialog only accepts the newer user info or a team. Unfollowing from that page should open the same confirmation, unfollow the shown user, update the follow button and the fan count, and leave the page's user marked as no longer followed.

The dialog class already has several constructors for different callers. They take a UserNewInfo, a team, or a bare targetId together with a count view and a progress dialog. On a successful unfollow, the success path resets a team's fan flag with setIsTeamFans(0) when a team is set, and it lowers the number held in countView by one. The old user page keeps its user as a UserInfo from the db package, so none of these entry points fit it. Converting that user into a UserNewInfo would be awkward. It would also leave the page's own object stale, still showing a relation of "followed" after the unfollow.

So I'll add a constructor that takes the context, label, follow button, UserInfo, count view and progress dialog, plus the RequestParams the page already builds for its follow call. The target id comes from user.getUserId() converted to a string. I keep the UserInfo in a new field, and in the success branch, next to the team reset, I set its relation to 0 when it is non-null. Every other caller leaves that field null, so their behaviour does not change. The params argument is accepted but probably not needed, since the target is the shown user; it mainly keeps the old page's call signature. The callers on the old page still need a look to switch to this constructor. A test should check that a successful unfollow sets the relation to 0 and drops the count by one. It should also check that the team and UserNewInfo paths stay unaffected.